The place-order screen no longer builds against the current shared pieces it uses: the single-selection dialog, the labelled text and radio-button views, the layout's view ids, the session helper and the rent-invoice service call have all moved to new names and signatures, and this activity still uses the old ones. Please bring the activity in line so it compiles and works as it did. The duration-scale picker, the ID-proof radio choice, the read-only vehicle list, the photo capture field, the vehicle-position lookup and the invoice submission should all keep working.

The activity is written against an older surface of several shared components. It attaches the duration-scale callback with `setIntegration(...)` and seeds the list with a `selectedId` argument. It reaches the ID-proof radio group and the vehicle field as `rdRbIdProof` and `rdTvVehicle`, fills the radio group with `setItems`, and calls `applyReadOnlyMode(readOnly = true)`. It wires taps through `setOnValueTextViewClick { }`, reads `sessionHelper.getAccountId()`, and calls `saveRentInvoice` with snake_case named arguments such as `sessionToken`, `bill_proof_attachment` and `v_invoice_email`. Other activities are being moved to the new forms at the same time, for example `onValueTextViewClick = { }`, so the old forms are probably gone and this file simply needs to follow.

The fix is to adopt each new form rather than add compatibility shims. The dialog exposes `integration` as a property, so I assign the same anonymous `DialogSelectionIntegration` object to it. `setItems` now names its argument `checkId`. The layout ids become `radioButton` and `fifthTextView`. The radio view fills itself through `setValueRadioButtons`, and `applyReadOnlyMode` takes `readOnlyMode`. Click handlers become lambdas assigned to `onValueTextViewClick`. Restoring the old method names in the shared views would keep this file unchanged, but it would split the codebase between two styles while the other screens are already moving to the property style. So I follow them.

The invoice call needs the most care. Every argument is named, so I have to map each old name to its new parameter without moving a value to the wrong slot. The invoice email goes to `requestEmailBody`, the phone to `requestContactNoBody`, and the CRM id from `secondEditText` to `requestAddressBody`. The customer name goes to `requestNameBody`, the duration scale to `requestTypeBody`, and the integer duration to `requestDurationTypeBody`. Charges and initial payment stay doubles, in `requestChargesBody` and `requestInitialPaymentBody`. ID proof, vehicle ids, company id and the outside-geofence ids go to their matching `request...` parameters, and the file part to `filePart`. The values and their conversions (`toTextBody()`, `toInt()`, `toDouble()`) stay exactly as they are. Only the labels change.

The vehicle-position lookup now passes `sessionHelper.selectedProjectId.toString()` where it passed `getAccountId().toString()`. The holiday screen also passes `selectedProjectId.toString()` to a service call. I still need to confirm that the position endpoint really expects the project id in that slot and that this is not a silent change in which id is sent. The `hideProgressHud()` placement, the spannable text on the vehicle field and the `getSelectedIdProof()` logic stay as they are, apart from the renamed binding.

Edge cases worth keeping in mind: `getSelectedIdProof()` still returns an empty string when neither radio button is checked. The first button is checked at start through `setRadioButtonChecked(0, true)` on the renamed view, and I need to check that this still works once `setValueRadioButtons` has created the buttons. The duration dialog still selects `list[0]` and shows its text, so the list has to be non-empty, just as before. The `!!` conversions on duration, charges and initial payment still throw on empty or non-numeric input if validation misses them. I am not changing that here.

Beyond this file, the layout must actually declare `radioButton` and `fifthTextView`, and I need to look for other callers of the old dialog, view and service names. For tests, a UI test should confirm four things on this screen: the first ID-proof option is checked at start, the vehicle field is read-only, and tapping the duration field opens the dialog and updates the text. It should also check that a submitted invoice sends each field under the right parameter. A request-capturing test on `saveRentInvoice` would pin that last mapping best.